The team planner's mouse code cannot ask the team chart which drawn element lies under the pointer. Hover highlighting and drop-target checks need that lookup, limited to one kind of element such as a task bar and allowing a few pixels' slack.

The team manager renders each task as primitives in the container inherited from TreeTableManager. These are a TEAM_PLANNER rectangle and, for completed work, a TEAM_PLANNER_COMPLETION rectangle drawn over it through createRectangleArrayPart. The container is protected, so the mouse area has no way to query it. I would rather add a thin delegating method on the manager than hand out the container itself. That keeps rendering details inside the manager and lets the caller pass a position, x and y tolerances, and a style. Filtering by style matters because the completion rectangle overlaps the bar. A plain hit test could return the overlay instead of the bar the user means.

The container's createRectangleArrayPart now takes an extra integer. The call here passes 0 for now, and I still need to check what that argument means. Tests should cover several cases. A point inside a bar should return that task's primitive. A point just within the tolerance should still hit. Asking with a style that does not match should return nothing, probably null.